The month grid and the day-count helpers in CalendarUtils give wrong results. When the selected day is late in the month, such as the 31st, the previous month's length comes out wrong, so the leading cells of the grid are wrong. A grid that ends exactly on this month's last day gets a bogus padding cell instead of the first day of the next month. The span between two dates ignores the full years in between, and getYearFor_Year_Days shifts the year for month -1 or 12. Grids and day differences should be correct for any date.

Right now initArrays and the second grid builder work out the previous month's length with getDayOfMonth(year, month - 1, day), passing in the selected day. If that day is the 31st and the previous month is shorter, the date rolls into the next month, so mylastdate is wrong and so are the previous-month numbers before the 1st. The length of a month does not depend on the day, so I will measure it on the 1st in both places. I am not changing getDayOfMonth itself, because other callers probably rely on how it behaves now.

The padding step that runs when arrays has fewer than 35 cells appends the last value minus one. That is fine when the list ends on a next-month cell: -3 becomes -4. When the list ends on this month's last day, a positive number, it appends that day minus one, which is a current-month day again. I will append -1 when the last value is not negative, and last - 1 otherwise. It still runs only once, so a list shorter than 34 still ends below 35. That stays as it is.

For the span between two dates, the code adds the rest of the first year and the days into the second year. That works only for adjacent years. The comment's 2023 to 2024 example shows this. For larger gaps, every full year in between is missing. I will add getYserForDays(year + 1, year2). For adjacent years that should probably be zero, but I need to check its bounds. getYearFor_Year_Days moves year2 back or forward when month is -1 or 12. It then still counts the month offset inside year2, so the year and the month refer to different years. I will sum up to year2 without the shift and remove the doc note that says month -1 or 12 is supported. Any caller that passes -1 or 12 needs a look.

Tests should cover four things. A grid built with day 31 after a 30-day month or after February. A month whose last day lands at the end of the list, which should get -1 padding. A date span that crosses several years, including leap years. The adjacent-year example, which should still give 1.